Right after binding a TV, a status refresh that is already in flight can knock the new TV off the device list. It is marked offline or left unselected, even though it was just bound. A bind must not be undone by a refresh that began before it.

In JarvisModel the status request is built from msDeviceList. When the response comes back, the code walks msDeviceList again and sets each entry's online flag by whether its MAC appears in the response. Entries with an empty MAC keep their old flag. The problem is that the list can change while the request is out. A bind reply can append the new TV, and that TV was never asked about. It is missing from the answer, so it gets flagged offline.

I take a snapshot of msDeviceList into a local list before the call and iterate only that snapshot in the map step. An appended entry then keeps its own flag. This is simpler than merging or locking. Removals during the request still need a look. The bind listener in YstTvScanResultUtils changes with this: it now waits for a list that holds the bound device. A test should append a device mid-request and check that its flag stays unchanged.